Several grid classes and the utility code are cluttered with explicit (Object) casts on values stored into Object arrays and Object fields. Examples are the synthesized top-activities rows, the per-column maximum values, and the table-space totals. These casts do nothing: compilers and IDEs flag them as redundant, and they make dense data-shaping code harder to read. Clean them up across the affected files without changing any stored values, their runtime types, or any behaviour.

In GridTopActivities, the synthData rows are filled with a boxed int index, the display title, the app handle, the app name, the activity type and the statement text. Each of these is written as "(Object) x". The default value in _maxVals is written as "(Object) new Long(0)". Every target is an Object slot, so the assignment already widens any reference. For the int index, autoboxing to Integer happens either way. The cast adds nothing to what the compiler emits and serves only as noise. The same pattern appears in Utility, where the cursor name is stored into subsecArray, and in GridTableSpace, where the sums are stored into the _total fields.

I am only dropping the casts, not restructuring anything. I leave the deprecated new Long and new Double constructors and the ratio computation alone, because replacing them with valueOf is a separate change. For GridTableSpace, I still need to confirm that the fields are declared as Object. The comment says the stored type follows showDeltas, and it must stay Double or Long depending on which sum method runs. Removing the cast keeps that true, since the method's return type decides the boxed type either way. No test should change. The existing behaviour worth pinning down is that the synthesized rows keep an Integer in column 0 and a Long default in _maxVals, and that the table-space totals keep their Double or Long type per mode.